The chat UI's listener classes have numbered, misleading names. DialogCancelClickListener2, ChatTouchListener2, HoldSpeakTouchListener2/3/4, FaceButtonClickListener, FaceButtonClickListener2 and FaceButtonClickListener3 tell a reader neither which view owns them nor what they handle. The classes should be renamed so each name states its owner and role, with no change in behaviour, so the code is easier to navigate and maintain.

In FloatChatDialog the float button gets a DialogCancelClickListener2, and its doc comment says it calls cancel rather than dismiss so the PanelCancelListener set in initWindow runs. The root view gets a ChatTouchListener2. The numeric suffixes carry no meaning. They probably exist only to tell apart classes that collided by name across the dialog and the chat views. I am renaming them to FloatButtonCancelListener and DialogTouchListener so the owning view and the purpose are plain. The same cleanup covers PrivateChatView, TeamChatView and WorldChatView, where the listeners get Private-, Team- and World- prefixes.

This is a pure rename. Each class keeps its package-private visibility, its single dialog or view field and its constructor shape, so only the class declarations and their construction sites change. I leave the comment about initTabs and initChatViews ordering as it is. I still need to check for any other references to the old names, such as other construction sites or reflection, before removing them. No behaviour changes, so the test is simply that the project compiles and the float button still cancels the dialog.